Several Kotlin activities in the member, settings and order screens carry redundant casts, unused imports and needless `!!` or `?.` on values that are already non-null or already the right type. This produces compiler warnings and clutters the code. The goal is to clean these up without changing behaviour.

In MemberBalanceActivity the request call passes `this as GetDataInteface` and `this as Activity` into `OkGoUtlis.getInstance().getmData`. The activity extends `BaseActivity` and has its response handled through `getData`, so it probably already implements the callback interface and is an Activity. That makes both casts no-ops that Kotlin flags as warnings. Once they go, the imports for `android.app.Activity` and `GetDataInteface` are unused and should go too. The same pattern repeats in MemberCodeActivity, TermsActivity and SafetyActivity.

MemberListActivity has `null as HttpParams?`. Dropping that cast should be fine only if `getmData` has no overload it would make ambiguous, so I need to check that compiles. Elsewhere, `!!` and `?.` sit on non-null locals and properties such as `homeClassModel`, `jsonRoot` and `adapter`, and these can be removed. No logic changes. The check is that the build compiles cleanly and each screen still loads its data.